In this fragment's paged list, if loading a later page fails (a network error, or a response that can't be parsed), the page counter stays advanced. The next scroll then skips that page and its items never show up. A failed page load should leave the fragment ready to request the same page again.

The request callbacks close over a `page` value that is probably the fragment's page field after it has been bumped for the load-more. On success that is fine. In the `JSONException` catch and in `onErrorResponse`, though, the fragment only dismisses the dialog, shows a toast or prints the stack trace, and leaves `LinlangcangFragment.this.page` pointing at the page that never arrived. The next load-more then asks for the page after it, so a gap opens in the list. Going by the existing comment, by the time of the catch the dialog is already closed and for page 1 the old list is already cleared.

I'll roll the field back to `page - 1`, but only when `page > 1`. Page 1 is the refresh case and there's nothing earlier to return to. Decrementing in the two failure paths is simpler than moving the increment to the success path, because how the caller increments probably still needs a look. A test should force a failed response on page 2 and check that the next load requests page 2 again, and that a failure on page 1 leaves the counter at 1.